Some names in the call handling code say the wrong thing. A boolean that holds whether the speakerphone is on reads like a setter method. The "speaker mute" method actually mutes the microphone. The view update run on a connectivity change is probably named after registration rather than network state. These names should describe what the code really does, with no change in behaviour, so future edits don't misuse them.

The receiver answers a connectivity broadcast by calling callControl.updateRegisterVisibility(). Its name points at registration, but judging by its trigger it probably toggles the no-network view; I still need to check its body before renaming it. When an incoming call connects, the receiver checks and starts Bluetooth and then feeds voip.setSpeakerOn into audioManager.setSpeakerphoneOn. That looks like a method call nested in a method call, yet it is a field. In the same service, setSpeakerMute calls setMicMute, so it mutes the microphone, not the speaker.

I'm doing plain renames (speakerOn, setMicrophoneMute, updateNoNetworkVisibility) rather than adding wrappers, so no old misleading name is left to call. Every reference must move together. That means the assignments in the incoming and outgoing call paths, the Bluetooth branch, and whatever UI code calls the mute method or the visibility method. Tests should confirm the build passes and that speakerphone state and mic mute behave exactly as before.